The activity-tracking utility in com.branelia.util is called ActivityManager2. The name reads like a stopgap and says nothing about what the class does. Every caller should use a clear, descriptive name for it, and behaviour should not change anywhere.

Today MooreHomeActivity imports com.branelia.util.ActivityManager2. In its setup it sets the page name first, because reportPageChange reads it. It then calls ActivityManager2.getInstance().getCurrentPageName() to pass the previous page to StatReporter. Many other classes use the same singleton in the same way, including MainActivity, HDSearchActivity and GoodListActivity. ErrorUtils, HttpCallback, HttpUtils and MainUserChangeListener use its getResumedActivity(). The class tracks the activity stack, so I am renaming it to ActivityStackManager. The "2" suffix probably exists to avoid a clash with Android's ActivityManager, and the new name avoids that clash too.

This is a pure rename: the same getInstance() singleton and the same method names. In this file only the import and the single reportPageChange call change. Every other reference across the project must be updated in the same change, or the build breaks. A compile is the main check. Beyond that, a test should confirm that page-change reporting still passes the previous page name, and that the resumed-activity lookup still works.